The property report handler no longer builds, because the reporting and executor APIs it calls have moved on: the singletons are no longer reached through an instance accessor, and several methods have new names. It needs to be brought in line so process and RTC stats reporting keep working.

Right now the handler reaches `PerfReport.instance.technical` for process-creation reporting and for creating an RTC stats recorder. It uses `scheduleAliveReport` for the periodic alive report, `recorder.record` to push samples, and `ExecutorUtils.instance.execute` to run `reportProcessInfo` off the calling thread in `init`. All of these target an older surface. Since no other code file changes alongside this one, the reporting and executor code probably already exposes the replacements. Those are `technical` and `runOnBack` used directly on `PerfReport` and `ExecutorUtils`, plus `reportAlivePeriodicReport`, `createRtcStatsInfoRecorder` and `pushData2`. I'll confirm those names against their declarations.

I'm updating the call sites rather than adding compatibility shims in the reporting layer. That keeps one API in use. Behaviour should stay the same: process info is still reported on a background thread for each new instance, and `updateRtcStats` still drops samples when `recorder` is null. I still need to check that `runOnBack` really dispatches off the caller's thread. I also need to check that `pushData2` keeps the argument order of `record`. A test should check that stats pushed after `startRecording` reach the recorder and that calls before it are ignored.